On a phone with only one camera, opening the phone info page fails because it always tries to open the front camera at id 1. The page should still open and show the back camera's resolution, leaving the front camera field blank.

The picture-size code clears arrayListW and arrayListH and then calls Camera.open(1) without checking anything. On a single-camera device there is no id 1. That open probably throws, so the whole page fails and the back camera value is never seen either. The fix I want is the simplest one: check Camera.getNumberOfCameras() and return early when it is below 2. That leaves the front camera text view untouched and blank. I'd rather do this than wrap the open in a try/catch, because the camera count states the real condition directly. A catch would also swallow unrelated failures. Devices with two or more cameras take exactly the same path as before.

While I'm in this file, getMaxCPUFreqMHz opens a RandomAccessFile and never closes it in a finally. I'll turn that into try-with-resources so the reader always closes. For testing, Robolectric's shadow camera probably reports cameras only after they are registered, so the pictureSizes helper needs to add camera info for each id it opens. Otherwise the existing two-camera test would now leave the front field blank. A new test with only camera 0 registered should check that the back field reads "11 MP" and the front field is empty.